The service-improvement settings client always picks its base URL from the develop-mode and staging flags. It ignores the host the speech services are configured to use. As a result, the service-improvement switches cannot be fetched from the same speech cloud, for example in tests or custom environments. It should follow that host whenever one is set.

Right now selectBaseUrl in ServiceImprovementFactory decides the host only from MMKV flags. If "DevelopModelOpen" is set, it then checks "StagingAccount" and can return the staging NLP address. Otherwise it returns the production one. The speech SDK already carries its own host setting in ConfigCache.envHost(). When that is set, the speech traffic goes elsewhere, but service-improvement calls still hit the flag-chosen host. So a glasses connection cannot pull the privacy switches from the speech cloud the rest of the voice stack is talking to.

The smallest fix is to check ConfigCache.envHost() first and return it when it is non-null, keeping the flag logic unchanged as the fallback. I prefer this over adding yet another MMKV flag, because the speech services' host is already the single source of truth. One thing still needs a look: whether envHost returns something usable as a Retrofit base URL, for example whether it needs a scheme or a trailing slash. Retrofit instances are probably cached per URL in the ConcurrentHashMap, so a changed host should give a separate instance.

A test should set the speech cloud's privacy switches for a device (speech_recognition false, voice_wakeup true), connect the glasses, and start AiSpeechService. It should then assert that the matching MMKV agreements update. The test needs Robolectric to instrument the service package.